The community-scores test in MyListsTest expects the seeded activity records to show fixed dates in December 2026. The score list only shows records from the current month, so those rows only appear during that month, and the test fails the rest of the year. The test should pass on any date and still check the activity type, score, title and time shown for each row.

Right now communityScoresAndStudyRecords opens the community view and asserts exact row text with the literal dates "2026-12-05 07:25:00" and "2026-12-08 08:00:00". The screen filters to this month's records, so on any other date the seed rows for 交通文明劝导 and 河道清理 probably don't show, or don't match. I'll change the data to fit the clock rather than fix the clock. Before opening the tab, I take Harness.server.store() and, for memberActives index 1 and selfSupports index 5, rewrite signInTimeString and signOutTimeString. Each becomes today's LocalDate followed by the original value from character 10 onward. That keeps the time of day, so the assertions can build the expected text as today plus " 07:25:00" and " 08:00:00".

This assumes each stored value starts with a ten-character yyyy-MM-dd date. Other tests with the same problem, such as the counseling time in WorkTest and the live begin date in LiveTest, read the expected value back from the store rather than hard-coding it. There is an edge case: a run that crosses midnight could split the dates. The test should pin the full row text, including the time of day.